The click handler in the login dialog stores the clicked view's id in a local named `i1`. The name says nothing about what it holds, which makes the branch logic harder to read. The same vague naming appears in the other dialogs. A clear, descriptive name is wanted so the handlers read at a glance, with no change in behaviour.

`onClick` in `LoginDialog` reads `v.getId()` into a local called `i1` and compares it against `R.id.close`, `R.id.tvGoRegister` and `R.id.tvLogin`. The three branches dismiss the dialog, open a `RegisterDialog` that forwards to `onLoginSuccess`, or call `attemptLogin` with the trimmed phone and password text. The if/else chain itself is fine. Only the name obscures it. I'll rename the local to `id`. That is the obvious meaning, and it matches how the comparisons read.

I considered converting the chain to a switch. I'm keeping if/else because it likely exists on purpose, since resource ids may not be constants in library modules. A pure rename is the least risky option.

The same `i1` pattern appears in the `onClick` of `LogoutDialog`, `RegisterDialog`, `TipsDialog` and `MapPickerDialog`, so I'll rename it consistently there too. While in those files, I'll fix misleading names that mislabel password fields, like `accountEdit`, `nameEdit` and `password2`. Nothing observable changes, so the existing click-path behaviour is what any test should keep confirming.